On the profile screen, the voice-intro card uses a boolean to decide whether a tap stops playback or starts it. The flag is named as if it meant "ready to play", but it is true while audio is playing and false otherwise. Anyone reading the click handler, the playback callbacks or onPause can easily read the logic backwards. Rename the flag so its name says what it tracks, and update the comments that mention it. Playback, the countdown, the recorder prompt and pause handling must behave exactly as they do now.

The field voiceReady starts as true. In the click handler for constraint_layout_voice, when it is true, the handler disposes voiceTimer and resets tvVoiceDuration to audioDuration plus "s". It then sets the flag to false, hides svgaVoice and shows ivVoicePlay with the stop drawable. The other branch probably calls playVoice. The playback listener sets the flag to true in its start path, next to showing the SVGA and the pause icon. It sets it to false in onStop and in the completion handler. Another stop path, probably the one used when a video call starts, also sets it to false. onPause checks it and resets the UI. In initUI, a self profile with no audio sets it to false, so a tap goes through playVoice with an empty audioUrl and opens the recorder.

Every assignment means "audio is playing now", and the field's own doc comment says true makes a tap stop playback. The name voiceReady says the opposite: a reader assumes true means "go ahead and play". The initUI comment, "With voiceReady false, a tap goes through playVoice", reads as though an unready voice gets played. The confusion comes only from the name. I will call it voicePlaying.

I could invert the flag so "ready" really means "not playing". That would mean flipping every assignment and every condition, and missing one would quietly break the toggle. I could also drop the field and ask the audio player whether it is playing. That changes behaviour and timing: onStop and onComplete arrive asynchronously, and I don't know the player's state API well enough to rely on it. A pure rename keeps every true and false exactly where it is, which is the smallest and lowest-risk fix.

The field is private, so every reference is inside this class: the declaration, the click handler, initUI, the start, stop and completion callbacks, the other stop path, and onPause. All of them get the new name. I should still search the project for the old name in case anything reaches the field by reflection or a string. The comment in initUI that names the flag needs rewording and rewrapping. The doc comment above the field already describes the playing meaning, so it can stay. The onStop comment, "Marks playback as stopped", already fits the new name.

The initial value stays true. Under the new name, that means a tap before any playback has started takes the stop branch. I am not changing that here, because this is a rename. It does look worth a separate look, now that the name makes it visible.

Nothing about behaviour should move, so the main check is that it compiles and no reference to the old name remains. A screen-level test should pin down the following. A tap during playback stops it and restores the duration label. A tap after completion or after onStop plays again. A self profile with no audio still opens the recorder on tap. onPause during playback resets the icons and leaves the flag false.